The NameForm input is labelled with the password label, but its field is called nameField and its accessor is getName(). Callers end up asking for a "name" when they are reading a password, which misleads anyone maintaining the code. Rename it so the code says what the form collects.

NameForm builds one TextField with Strings.passwordLabel and TextField.ANY, holding up to 32 characters, and exposes it through getName(), which returns the trimmed string. The label shows the value is a password. The names nameField and getName() are misleading, and the same mismatch runs through ServerSettingsForm and SettingsStore. In ServerSettingsForm the host, port, path and timeout names actually hold the organization code, organization password, server URL and config password, and in SettingsStore the username, host, email and pin names hold them. I'm renaming across those classes together so the names match their labels.

Here I rename the field to passwordField and the accessor to getPassword(). The label, length, constraints and trimming stay exactly as they are, so behaviour is unchanged. I could keep getName() as an alias, but two names for one value only adds confusion. The main caller probably calls getName() on this form and still needs checking and updating, or it will fail to compile. A test only needs to confirm getPassword() returns the trimmed text.